When the server kicks us out of the room we are logged into, the players showing streams keyed by other ids never learn about it and keep running. Every active player should get the kick-out. After an explicit logout, the engine's logged-in state should also read as logged out.

Right now the `onKickOut` handler looks up `players.get(roomId)` and forwards the event only if a player is keyed by that id. The room the engine logs into is compared against `userId`, so that room is probably keyed by the user id. Players stored under other keys get nothing when that login room is kicked, even though the kick ends the session they all depend on. I keep the direct lookup as the first choice. Only when it finds nothing and `roomId` equals `userId` do I send the event to every player. I iterate over a copy of `players.values()` because a player callback may probably remove itself from the map while handling the kick.

Separately, the branch that calls `roomManager.logoutRoom()` never resets `loggedIn`, so I set it to false there. A test should check three cases. A kick for a specific keyed room reaches only that player. A kick for the `userId` room with no matching key reaches all players, including one that unregisters during the callback. A kick for an unrelated unknown id reaches no one.